The image list fragment gets its host activity through a call named `n()`. The name is unclear, and it probably does not resolve against the Fragment class the project builds against. Every place that needs the activity is affected: showing and hiding the action bar around selection mode, the item touch listener, opening the image viewer, building the grid and adapter, getting the main-thread executor for loading, and caching the activity in `bindViews`. The fragment should use the standard way of reaching its host activity, so that it builds and behaves as intended, consistent with the other media fragments.

Everywhere this fragment needs its host activity, it calls `n()`. In the action mode callback it casts the result to `AppCompatActivity` to show the support action bar after a delete and in `onDestroyActionMode`. It hides the action bar on a long press before starting action mode. The same call supplies the context for `RecyclerItemClickListener`, the `Intent` that opens `ImageViwer`, the `GridLayoutManager` and `ImageAdapter`, and `ContextCompat.getMainExecutor` in `startLoadingImages`. `bindViews` also stores it in the `activity` field, which later serves `startActionMode` and `sendBroadcast`.

The problem is the accessor itself. `n()` is not a meaningful name, and it is probably not a method the Fragment base class offers under that name, so the class likely does not compile against the current dependencies. The sibling fragments have the same pattern: `VideosFragment` and the status fragments use `n()` as well. The status fragments also call an unclear `recyclerView.k(...)` where an item touch listener is meant, use helper classes with unclear names, and import from packages that are moving under `app.*`. So this is part of a broader effort to put the fragments back on named framework APIs.

The direct replacement is `getActivity()`. It returns the hosting `FragmentActivity`, which is what every call site here expects: a `Context`, and an object castable to `AppCompatActivity`. I considered `requireActivity()`, but it throws when the fragment is detached. Switching to it would change failure behavior at each site, which is not this task, and the sibling fragments are getting `getActivity()` too, so staying consistent is worth more. I also considered routing everything through the cached `activity` field. However, that field is only set in `bindViews`, so earlier uses would depend on ordering. Keeping a direct call at each site keeps the change mechanical.

Some timing details matter. In `startLoadingImages` the main executor must be taken from the activity on the main thread before work moves to the single-thread executor. That order stays the same; only the accessor changes. In `onDestroyActionMode` and the delete path, the action bar is shown again inside existing try/catch blocks. The delete path also reloads before `finish()` so the selection reset happens afterward. None of that ordering changes. The cast to `AppCompatActivity` assumes the host extends it. I should check that the hosting activity does, since nothing else in this class enforces it.

Other work belongs with this. `VideosFragment` gets the identical substitution. `ImageStatusFragment` and `VideoStatusFragment` need `getActivity()`, `addOnItemTouchListener`, the `app.*` imports, the renamed adapters and their `selectedItems` field, and the toast helper under a readable name. I should search the whole project for any remaining `n()` calls on fragments so none survive in the parts I haven't touched yet.

For verification, the first check is that the module compiles. After that, an instrumented test on this fragment should pin the behavior to what the code already intends. A long press hides the action bar and enters selection mode. Deselecting the last item or destroying the action mode shows the bar again. A tap outside selection mode launches `ImageViwer` with the `ImagePath`, `from` and `position` extras. The grid is laid out with the computed column count. The loading path delivers results on the main thread.